The sorting path in AssetTableServiceProviderContainer copies the sorted asset list into a raw Collection variable only to call toArray on it. This detour adds nothing and keeps an import alive just for it. The code should read directly and stay free of clutter.

After Collections.sort orders sortedAssets with the ascending comparator, the code assigns the list to a raw Collection named c. It then calls c.toArray with a zero-length AssetTableServiceProviderAsset array, casts the result, and wraps it in an ArrayPagingList. The intermediate variable is pointless because sortedAssets can be passed straight to toArray. The java.util.Collection import also exists only for it, so I can drop the import with it. The main alternative would be to keep the variable and generify it. That still leaves a redundant line, so calling toArray on sortedAssets directly is cleaner.

Behavior should not change. The same list, sort order, typed array argument and cast are used, and the result goes into ArrayPagingList as before. I keep the explicit cast because sortedAssets is probably declared raw. Without the cast, toArray could return Object[] at compile time. I should confirm how sortedAssets is declared before relying on that. A test should check that the returned paging list holds the assets in ascending order, including when the list is empty or holds a single asset.